The hand-written Moshi adapters, including the one for FinancialsDataResponse, build their null and missing-field errors through a helper imported from a `jsonutil` package, and some sibling adapters import from an `unnamed` package. These helpers sit outside the Moshi library. The adapters should produce their errors through Moshi's own utilities, so they match what Moshi-generated adapters do and no longer depend on a separate shim. The parsing rules must not change: which fields are required, how nulls are handled, and which names appear in error messages.

In this adapter, `fromJson` walks the object with `selectName`. `fsummary` may be null or absent. `tbl_data`, `chart_data` and `rowdata` throw through `JsonUtils.unexpectedNull` as soon as an explicit null is read, and a repeated key keeps its last value. After `endObject`, any of the three that never arrived throws `JsonUtils.missingProperty`. Both helpers take the Kotlin property name, the JSON key and the reader. The only problem is where that helper comes from. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking those same three arguments, so each call can switch over one for one.

I could keep the shim and only change its package, but that leaves a second copy of Moshi's error-building code that can drift away from the library. Pointing straight at `Util` makes these adapters produce the same `JsonDataException` text as generated ones. The catch is that `Util` is in Moshi's internal package. A future upgrade could move it, and that is a risk I accept for now. I also need to check that the Moshi version in use has both methods with this exact signature.

The same swap applies to the sentiments, positions, instrument analysis, add-position and remove-alert adapters. The strategy-details adapter needs more: its `JsonReaderOptions` becomes `JsonReader.Options`, and its `Types` and reader/writer imports move to the real Moshi packages. `SectorId` still comes from `unnamed` and probably needs a look. Tests should pin down four things for this adapter: a null `tbl_data` fails naming `tblData`/`tbl_data`; an absent `rowdata` fails only after the whole object is read; a null `fsummary` is accepted; and a repeated key keeps its last value.